The MoEngage silent-push handler calls the SDK through classes and methods with meaningless short names like `n7.a_2.b.a()`, `.f(...)`, and `F6.a_2.b.a().d(...)`. Nobody can tell what these calls do, and they break whenever the SDK changes. The handler should use MoEngage's public push APIs so the code is readable and stays stable across SDK updates.

Right now `handleSilentPush` takes the intent's extras and returns false if there are none. It gets a helper from `n7.a_2.b.a()` and calls `.f(extras)` on it to decide whether the push came from MoEngage, returning false if not, so other handlers can take it. Otherwise it calls `F6.a_2.b.a().d(context, extras)` with the application context from `BraderoApplication` and returns true. These names are unclear. From how they are used, the first pair is probably the push-base platform check and the second probably hands the payload to the Firebase module. The matching public calls are `MoEPushHelper.getInstance().isFromMoEngagePlatform(extras)` and `MoEFireBaseHelper.getInstance().passPushPayload(context, extras)`.

The control flow and return values stay the same: missing extras return false, a foreign push returns false, and a MoEngage push is consumed with true. Only the call targets and imports change. The same cleanup is needed elsewhere, for example the listener registration in `BraderoApplication` and the config builders in `MoEngageManager`. A test should check all three outcomes: an intent without extras, a non-MoEngage bundle, and a MoEngage bundle, which should reach `passPushPayload` and return true.